On the TV search screen, a query that matches nothing just empties the results grid. It gives no message, so the viewer can't tell an empty catalogue match from a slow or broken search. The screen should say "No results for" followed by the quoted query. The message should go away once a later query finds titles again. The search test should cover both cases.

The test drives the on-screen keyboard. It types "qzx" and today only waits for the grid to become GONE. Then it types "kit" and waits for the grid to be VISIBLE with children. Nothing checks that an empty search tells the user anything. I want the no-match wait to require both the hidden grid and the text `No results for "qzx"` somewhere in the search fragment's view. After "kit" brings results back, I want to assert that "No results" no longer appears. The message needs the query embedded in quotes so it's clear which search failed. The screen-side code that shows and hides the message still needs a look.

There's a catch in the `texts` helper. It walks the view tree and collects every TextView's text, hidden or not. If the message view stays in the layout and is only hidden, the negative assertion would still find its old text and fail, and the positive wait could pass on stale text. So the helper should only collect TextViews where `isShown()` is true. That matches what a viewer actually sees. It also loosens the earlier checks against the grid, since they now ignore hidden children, which seems right. Those earlier grid assertions should still hold, but I'll recheck them.